When an OS update is started, a result file left over from an earlier update can end the wait for the new result straight away. Today only one caller guards against this. Every caller that starts an update should wait for its own fresh result.

Right now `MiscSettings.update` deletes the file at `PaxOsUpdateInterface.UPDATE_RESULT` and then calls `new PaxOsUpdateInterface(...).update(mode, path)`. The comment explains why: a stale result would end the wait at once. That guard protects only this one entry point. Any other code that calls `PaxOsUpdateInterface.update` directly probably still risks reading an old result. It also means this class has to know where the update interface keeps its result. The cleanup belongs inside the update interface, just before it starts waiting, so I am moving it there in the other files.

With that done, the delete here is redundant and I drop it, along with the `java.io.File` import that only it used. Deleting twice would be harmless, but it hides where the responsibility lives. Nothing else in this method changes: a non-`STATUS_SUCCESS` result is still thrown as a `MiscException`, with -1, -2 or -3 as the code.

A test should leave a result file in place before an update and check that the call waits for the new result instead of returning the old one. It should also check that a missing file does not break anything.